The weather location listener still refers to an AppSettingsReceiver nested inside ActivityApp.WeatherPrompt, and to a NotificationMessageHandler callback. The settings screen now lives in ActivityApp.SettingsView, which owns the loading dialog and the activity reference. Because of that, tapping "update location" cannot close the loading dialog or hand the weather result back to the settings screen. The listener should follow the current settings view so the update-location flow works end to end again.

When the location lookup succeeds, LocationTaskListener casts the helper's current listener to AppSettingsReceiver. It reads the dialog and activity through a field called outer. It cancels that dialog if it is showing, reverse-geocodes the coordinates into a place string, and then starts a WeatherFetchTask on a new thread. The Handler it passes is built around NotificationMessageHandler, and it binds to the Looper of the thread that runs this method. All of that assumes the receiver is nested in WeatherPrompt. It is now nested in ActivityApp.SettingsView instead. SettingsView exposes a public loadingDialog and a public activity field that points back to ActivityApp.this.

I keep the listener's logic the same and only change its references. The import moves to SettingsView.AppSettingsReceiver. Access goes through a settings field, reading settings.loadingDialog and settings.activity. The handler callback becomes AppSettingsHandlerCallback wrapping the same receiver. I could add a new indirection layer, but that would only duplicate what SettingsView already provides. LocationHelper needs the same import change, and the receiver has to expose a field named settings. I still need to check that the receiver class and the callback class exist with those exact names.

Tests should pin down the behaviour. Tapping updateLocationView with location enabled and a simulated fix should dismiss the loading dialog. After idling the looper, the weather result should reach the settings screen. I also want to cover a geocoder that returns no address, so the place string stays empty.